Two crashes need fixing. An event script whose move command names a tag that no actor on the map carries throws and can leave the camera chasing nobody. A unit whose animation index has gone stale throws in its visibility check. Both should carry on quietly so scenes and rendering don't break.

In the op 9 handler of EventScript, a targetTag above 1 looks for the first visible actor with that tag in state[13], and mover stays null if none is found. moveOp 0 then reads mover.state[13] at once and throws. moveOp 1 sets state.chasing only because targetTag is above 1, so it starts a chase with no actor. I'll require a non-null mover in both branches, matching how moveOps 2 and 4 already do nothing. In BattleUnit.isInView, the catch around frames[state[7]] falls back to a null current, but the call to toScreen still indexes current[frame] as its argument and throws. When current is null I'll pass frame id 0 and let the bounds test decide visibility. I'll also correct the comment to say it falls back to frame id 0.

The tests should pin both cases. The first runs a path move followed by a wait, both for tag 31, which no actor carries. It should finish with nextState 10, chasing false and nothing queued in the player's pending list. The second sets state[7] to frames.length and checks that isInView still returns true.